The share hint popup has the wrong padding on screens whose display density is not a whole number, such as 1.5 or 2.625. The density is cut down to an integer, so the popup looks cramped or uneven there. The padding should scale to the real density on every device.

In the SetSharePopu constructor, the density from getDisplayMetrics() is cast to int before it is multiplied by 12 and 8 for the TextView padding. The cast drops the fraction. On a 1.5 density screen the factor becomes 1, so the padding is 12 and 8 pixels where 18 and 12 are wanted. On densities below 1 the factor is 0 and the padding disappears entirely. The scaling only comes out right on devices whose density is a whole number.

The fix is to keep the density as a float, multiply first, and round each product with Math.round, which gives the int that setPadding needs. I round instead of truncating the product so values like 12 × 2.625 land on the nearest pixel. The padding is the only place that uses dp, so nothing else has to change. A check should confirm that at density 1.5 the padding comes out as 18 and 12, and at 0.75 as 9 and 6.